The mobile plan detail activity does not compile. Listeners, dialogs and other helper classes call static accessors and private helpers on it by names the activity does not define. The activity also refers to types that do not exist in the project, such as the add-on plan enum, the consult request classes, the option sheet result and the discount type. As a result the detail screen, and everything that depends on it, cannot be built.

The activity needs to compile again, and every one of those calls needs to reach the field or behaviour its caller expects. The screen's existing logic must stay as it is.

Right now the activity builds its consultation request in buildConsultRequest. That method creates a MobileConsultRequest from the product type, sub-type, seller name, telephone, count label, detail model, spec colour and a Discount.Type, and returns it as a ConsultRequest. The order path elsewhere in the class calls buildOrderRequest, which does not exist. It expects a PortRequest and then calls setOrderBuilder and setAddonPlan with AddonPlanType values. None of these types or setters resolve. Callers outside the class also reach into the activity through static forwarders, and they use a different set of names from the forwarders the class actually declares.

I could recreate the missing types, but I don't want to. The project already has model and response types that carry this data: PortRequest, PlanCondition, PlanType and FormKind.SellerType. So I map onto those. buildConsultRequest will build a PlanCondition and return it as a PortRequest. I still need to confirm that PlanCondition really is a PortRequest subtype and that its constructor takes the same argument list. The setter names on these types are setMemo for the coupon text, setMemo2 for the customer phone, setSubInfo for the cable Cart, and setDetail and setStatus on the order request. I have to check that each one stores the same value the old setter stored. The UMobi rule stays exactly as it is: net monthly amount below 44000 gives UMOBI_BASIC, otherwise UMOBI_SIX. Only the enum type changes.

buildOrderRequest becomes a thin delegate to buildConsultRequest. That keeps a single construction path. It also keeps the null contract: the method returns null unless both the contract series and the model code are non-empty, and the order path already guards with a null check. The CHOICE-versus-GONGSI mapping keeps its meaning. Only AgreementType.CHOICE maps to CHOICE. The cable-data lookup still swallows any failure, so a missing bundle leaves that value unset.

For the outside callers, I add the accessors they expect as one block near the end of the class. Each one forwards to the existing field or method that already implements the behaviour. For example, the carrier accessors read carrier or subTelecom, the several plan getters return detailModel, and the refresh variants call refreshAll, refreshScreen or refreshWith. I am choosing delegation over duplicating logic so that every behaviour keeps one implementation. A few helpers have real bodies. getCurrentPresenter returns alternateProduct in sangdam mode and detailModel otherwise. setPendingCarrier does nothing when telecom is null. The coupon display marks the list as shown before it shows the message dialog. The option listener binding wires the action panel and its close button to onActionPanelClick.

I also drop the old forwarders: createPlanSummaryFor, dispatchResultValue, callApplyOption, callShowDetailInfoDialog, applyEntry, applyCodeOf and toggleDetailOf. callApplyOption depends on the OptionSheet.Result type that no longer resolves. Before removing the rest I have to search for callers. If any still use those names, they must move to the new names, and the other changed files probably do exactly that. The imports shrink to match.

Tests should pin down several things. The class should compile together with its callers. buildConsultRequest should return null when either the contract series or the model code is empty. An AgreementType of CHOICE should produce SellerType.CHOICE, and any other type should produce GONGSI. In gongsi mode with UMobi, a net amount just below 44000 should give UMOBI_BASIC, and a net amount of exactly 44000 should give UMOBI_SIX. getCurrentPresenter should switch with sangdamMode. setPendingCarrier with a null telecom should leave the data store untouched.